When Facebook login fails with something other than an authorization error, for example no network, or with no exception at all, the launch screen keeps its progress spinner up forever and says nothing. The user is stuck and cannot tell what went wrong. Any non-cancel failure should hide the spinner and show the Facebook-failed message.

A second problem is in Edit Profile. If the list of nations fails to load when the player opens "update nationality", the player is signed out. A network hiccup while editing a profile should instead show the error, return the player to Edit Profile, and leave them signed in.

In FragmentLaunch, onSessionFail returns early when the exception is null. Apart from hiding progress on a cancel, it only hides progress and toasts ALERT_FACEBOOK_FAILED for a FacebookAuthorizationException. A FacebookException such as a network failure, or a null exception, falls through with the spinner still showing. A cancel is the only failure that should stay silent, so I keep the FacebookOperationCanceledException branch and turn the authorization branch into a plain else. I also drop the null check from the early return, which leaves only the getActivity() guard. The FacebookAuthorizationException import is then unused.

In FragmentChooseNationality, the error handler for loading nations always clears the stored password and email, then toasts "Network Error". That is probably right during sign-up, but in editMode it logs out a player who is already signed in. When editMode is set I toast "Network Error", go back, and return before the credentials are touched. The sign-up path stays as it is. While in this file, I also fix the save path, which fails silently in two places. The Volley error listener only hides progress, so it should also toast ALERT_CONNECTION_FAILED. A response that carries user.error goes back without any message, so it should toast user.error.message first.

For tests, I extend the existing Facebook failure test. For a FacebookException("No network") and for null, I tap facebook_login again and reach the helper's listener by reflection. I call onSessionFail and assert that act_progress is GONE and that the toast count went up by one. A new test signs a player in and opens Edit Profile. It points Api at an unreachable port on the configured server host and taps update_nationality. It then waits for the "Network Error" toast and for FragmentChooseNationality to be left. Finally it asserts that FragmentEditProfile is on top and that UserSettings still holds the player's email.